Several two-argument combiner classes in the conference code implement the opaque interface `rx.l.o`, which is unclear to read and does not match the RxJava API the rest of the code is written against. They should implement RxJava's real `rx.functions.Func2` instead, keeping their behaviour unchanged.

Right now `ResultPassThrough` imports `rx.l.o` and implements it raw. Its `a(Object, Object)` casts the second argument to `Either` and passes both to `keepResult`, which returns that `Either`, so the first argument is effectively ignored. The `@Override` comment also names `rx.l.o`. The class itself is fine; the problem is that its supertype is an unclear alias. Sibling classes like `FlagPassThrough`, `JoinResultPassThrough` and `StatusSearchPairer` have the same dependency. I am keeping this to a type-reference swap: `rx.functions.Func2` replaces `rx.l.o` in the import, the `implements` clause and the override comment.

I am leaving the body of `a` and the raw `Func2` alone, without adding type parameters. Making it generic would change the call signatures and turn into a larger refactor. One thing I still need to check is that `Func2` on the classpath declares its single method as `a(Object, Object)`. If it is named `call`, the `@Override` will not compile. The same swap has to go into every sibling implementing `rx.l.o`, and related aliases such as `m.a.b.a` should become `org.funktionale.either.Either`, `j.k_2` should become `kotlin.Pair`, and `e.b.b.b.a` should become `BothParams`. A test only needs to confirm that applying `INSTANCE` to any first argument and an `Either` returns that same `Either`.